Three of our UI test bases (tasks, social, faction) each keep a private copy of the same view-tree walk: one finds the topmost visible view with an id, and one finds the topmost shown view with a given text. The copies have drifted. Some test visibility with isShown(), others with getVisibility(), and only the tasks one can ask for enabled views only. I want a single shared behaviour that every game test base uses, so the helpers stop diverging and new test suites get them for free.

Today TasksTestBase has its own private topmost(View, int) and withText(View, String, boolean). SocialTestBase has the same topmost and a two-argument withText. FactionTestBase has a two-argument withText too. Each walks children from last to first, so the view drawn on top wins, because panels, dialogs and the HUD reuse ids. The copies differ in the visibility test. The tasks and faction withText copies call isShown(), which also looks up the ancestor chain. The social copy checks only getVisibility() == VISIBLE. I'm moving one protected static topmost and one protected static withText(View, String, boolean) into GameTestBase. I'm not picking one subclass to inherit from, since they are siblings. The shared version checks getVisibility() at each level. Starting from the decor view, that gives the same result as isShown(), because every ancestor is visited first. When a search starts from a row (clickInRow), ancestors above the row are no longer checked. That is probably fine, since the row was already found as shown, but it is worth a look.

The enabled flag keeps the tasks behaviour. The social and faction callers pass false, which matches their old text-only match. Those call sites, clickText, clickInRow and rowWith, need the extra argument. The now-unused ViewGroup and TextView imports go away in the tasks base. The existing suites should pass unchanged. A focused check that an overlaid dialog's view with a reused id or text is picked over the one beneath it would lock down the topmost order.